On macOS, two exec-based methods in MacPlatform report success when the command cannot be launched or when the wait is interrupted. Callers then act as if the command ran. Those failures should return false, the same as a non-zero exit, so callers can react.

In MacPlatform, two methods run an external command and return a boolean. A non-zero exit status already leads to false. The IOException and InterruptedException handlers log a warning and then return true. A comment in the first method states this as deliberate: launch errors and interrupts count as success. That means a missing binary or a broken exec looks the same as a clean run to the caller. I am making both handlers in both methods return false and dropping the comment, which would no longer be true. The logging stays as it is.

I am not throwing or wrapping the exceptions. The methods already communicate through a boolean, and callers would probably have to change signatures to handle a throw. The interrupt handler might also need to restore the thread's interrupt flag, but I am not adding that now. Callers that relied on true still need a look. Tests should check that a command that cannot launch returns false, and that an interrupted wait returns false.